On the nurse director screen, loading more service comments is unreliable. If a request fails or returns an error, the page number is still advanced, so the next "load more" skips a page. Loading more before any list exists can also crash. Tapping the location entry with no director data can crash as well. Paging should advance only on success, and these cases should not crash.

Right now onLoadMore increments mPage before calling getReportList, so mPage moves ahead whether or not the response comes back with code 0. A failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. The success handler only adopts result.serveComments when mPage is 1. Otherwise it appends into mServeCommentList. If load-more runs before page 1 ever succeeded, that list is probably still null and the append blows up. The location click handler also dereferences bean without checking it, so it can be null when the director details haven't loaded.

I'll make onLoadMore ask for mPage + 1 without touching the counter. If mServeCommentList is null, it asks for page 1 instead. The callback sets mPage to the requested page only on success, and it treats a null list like page 1. For the location case, I'll break out early when bean is null. This assumes the callback can see the page it asked for, which still needs a look. A test should check that a failed load-more keeps mPage the same, that load-more with no list requests page 1, and that the location tap does nothing while bean is null.